SheetContentLambda declares its action handler as SheetActionHandler, which ties the sheet content to that one type. Callers should be able to build the sheet content with the handler object they already hold, without depending on that type, while the sheet behaves as before.

Today SheetContentLambda keeps actionHandler as a public final field of type SheetActionHandler and takes it as the fourth parameter of its six-argument constructor, next to isExpanded, onToggle, valueFormatHolder, state and onAction. That declared type is the only thing binding this class to SheetActionHandler. The likely cause is that some callers hold a handler of another type, or the dependency on that type is going away, so the narrow signature gets in the way. I widen the field and the parameter to Object. I prefer this to adding a second constructor or a wrapper type, because it keeps one construction path and changes nothing about the other fields.

Every place inside the class that reads actionHandler and calls it as a SheetActionHandler now needs an explicit cast, or must treat it as opaque. I still need to check each of those, because a wrong cast will only fail when the content runs. Construction sites still compile, since Object accepts the old argument type. A test should build the sheet content with a real handler, invoke it, and check that actions still reach that handler.